When a user saves a route and the search is re-run or changed while the save is still in flight, the old save's completion overwrites the save state of the new path. The new route can then show as saved, failed, or idle wrongly. A save should only report on the path it was started for.

The save function grabs the found path, sets `saveState` to SAVING, awaits `save(name, path)`, and then unconditionally writes SAVED or FAILED into `_state`. On cancellation it unconditionally resets to IDLE before rethrowing. Meanwhile the state can move on. `invalidateSearch` and a new search probably bump `generation` and replace the outcome. When the stale save finishes, it stamps its result onto whatever path is current. That path was never saved, or it is being saved by a newer call whose SAVING status gets clobbered.

I'll capture `generation` before setting SAVING. After the await, I'll write the result only if the generation hasn't changed. The cancellation branch gets the same guard, so a cancelled stale save doesn't reset a newer save's SAVING to IDLE. Comparing paths by equality would be weaker, because a re-run search can yield an equal path. I should still check that every place that supersedes the path increments `generation`. Tests should cover three cases. A save completing after invalidation leaves the new state untouched. A cancelled stale save doesn't touch state. The normal path still reaches SAVED or FAILED.